The DESFire emulator enciphers file data whenever a file's communication setting is enciphered and a session is open, even when the file's access rights are free (EE EE). A real card sends such data plain. The read/write helpers therefore disagree with the emulator for free-access enciphered files. The emulator should transfer that data unenciphered so it matches card behaviour.

Today the read path checks `f.comm == 3 && session != null`. When that holds, it pads the data with a CRC16 and zeros to a multiple of 8 and runs 3DES CBC. The write path uses the same condition to decide `enc`, which sets `inNeed` to the padded length instead of `n`. Neither place looks at `f.ar`. So a file created with comm mode 3 and access rights 0xEEEE is still treated as enciphered once a session exists. On a card, free access means no authentication applies to that file, so the data goes plain.

The rule has to be the same on both paths, or a write and a read-back would disagree about length and format. I'll put it in one small helper: comm 3, access rights not 0xEEEE, and a session present. Both call sites then use it. That is better than adding the `f.ar` check twice inline. The test should create a second file with comm 3 and EE EE rights, write 30 bytes, read them back with a live session, and check that they round-trip.